The dictation and question request cannot be handed to the code that launches input submissions. That code drives actions through a two-argument compiled call that takes the text and a continuation, and it does not accept a plain Kotlin suspend function. The same request object should work in both places. Dictating an invoice or asking the server a question should again run end to end.

Today TextQueryCoroutine extends the function type suspend (String) -> Any? and overrides a suspend invoke. Kind 0 posts the text as "diktat" and reads back an invoice. The submit paths now expect a b7.e_2 and call e(text, continuation) on it; that name is unclear to me, but ActionTask and ReceiptLambda both rely on it. So I'll make the class implement b7.e_2. Its e casts the text to String, wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, and an exception thrown before the first suspension is thrown from e itself rather than through the caller's continuation. I keep invoke as a suspend operator rather than dropping it, because ReceiptLambda's dictate still calls TextQueryCoroutine(loading, result)(text) directly. The ItemMapper name now has to resolve to app.coroutines.JsonMapper. An import alias keeps every existing usage unchanged.

A test should call e with a recording continuation and check that the server's message arrives. For kind 0 it should also check that the draft invoice lands in message. Passing a non-String text fails with a cast error, which I accept because only text callers exist.